The recursive helper that finds the first view of a given class under a root view exists only as a private method inside the account tests. A new document test suite needs the same lookup, so the helper should be shared across test classes instead of being copied.

Today AccountTest holds a private static generic `find(View root, Class<T> type)`. It returns the root if the root is an instance of the type. Otherwise, if the root is a ViewGroup, it walks the children depth-first and returns the first match, or null. The new DocumentTest will want the same search, for example to locate a WebView or an ExpandableListView inside a screen. Copying the method there would leave two versions that could drift apart. Both classes already extend TestSupport, which holds shared helpers like `start` and `savePicture`, so the method belongs there as a public static.

I'll move the body unchanged. In TestSupport I'll write `android.view.ViewGroup` in full, since that class probably has no ViewGroup import. Then I'll delete the private copy from AccountTest so its calls resolve to the inherited method. A null result when nothing matches stays the contract. The existing account tests, still passing, will show the lookup behaves as before.